Many composable screens and lambdas, including the price comparison screen, fail to build because they get the base modifier through `Modifier.Companion.INSTANCE`. Modifier's companion object probably exposes no such field, so every place that starts a modifier chain from it breaks. I want each of these places to get the same empty base modifier the Compose API provides, so that they compile and behave as before. Padding, fill, clip, background and test-tag chains must work exactly as they do now. The pattern is repeated across many files, so it needs fixing everywhere it appears.

In this file there are four places that start a modifier chain from `Modifier.Companion.INSTANCE`. One is the layout group before `composeGroup`. One is the padded, full-width column. One is the badge, which is sized to 24, clipped to the extraSmall shape, given a background and then test-tagged. The last is the expandable section whose arrow rotates through `floatAnimation`. In each place the value is just the neutral starting modifier that the later calls build on. Nothing else about it matters.

Modifier's companion object is most likely exposed to Java as a static field named `Companion` on the `Modifier` interface. A companion object does not get a static `INSTANCE` field the way a plain object declaration does. So `Modifier.Companion.INSTANCE` points at something that probably does not exist on the nested `Modifier.Companion` class. The accessor to use is the static field itself. In an expression context Java reads `Modifier.Companion` as that field, and it has the declared type `Modifier.Companion`. That means the local variable types can stay as they are, and so can the assignment to `currentModifier`, which is typed more broadly. I could add a Kotlin helper or call `Modifier.Companion.getInstance()`, but that only adds indirection for a value the API already publishes. A plain field read keeps every call site to a one-token change.

The same pattern appears in many other files: `ComposableLambdaWrapper`, `ComposeLambda6`, `ComposeScreenContent`, `ContentSectionKt`, `AddToMultipleListsItemKt`, `ComposeLambda19`, `ReservationTimeBanner`, `CartReviewScreen`, `QuantityLabelContent`, `ReferralThankYouBannerKt`, `SlotLabelComposableKt`, `AdBannerSectionKt`, `ComposeContentLambda13`, `TutorialScreen` and `ActionButtonKt`. All of them need the identical fix, and I should search the project for any remaining `Modifier.Companion.INSTANCE` uses. There is one edge case to watch: a local variable or parameter named `Modifier` could obscure the interface. That seems unlikely here, but I should still check during the sweep. Nothing else in these functions changes, including the dirty-bit checks, group keys and the size and padding values.

The main check is that the module compiles with no remaining references to `INSTANCE` on the companion. Beyond that, a UI test on the price comparison badges should confirm that each badge kind still carries its own spec's test tag and renders at size 24. Other screen tests, such as those for the "slotLabel" and "icon" tags, should still find their nodes.